The result handler in the volunteer-application detail screen is hard to read. Its switch cases reuse generic local names such as result1 and result3 that say nothing about which reply they hold, and these names are easily confused with the same names in neighbouring cases. Every query call also wraps the page-size literal "10" in a redundant String.valueOf. I want the handler's locals named after the message code they handle and the page size passed plainly, with no change to what is sent or how replies fill the list. Sibling detail screens are getting the same tidy-up.

The handler switches on msg.what. The case-280 branch reads the load-more reply for types 1 to 5 and 7, and the case-296 branch reads the first page of the type 11 query. Both cast msg.obj to Result1, check for code 200, parse the data into a JSONObject, pull out the "rows" array and add a zhiyuantianbao_chaxun_model for each row to list. The locals in these branches are named result1, object1 and keydataJsonArray1 in case 280, and result3, object3 and keydataJsonArray3 in case 296. The numbers in those names have nothing to do with the message codes. Reading the branches, I have to keep track of which suffix belongs to which case.

Every case label in a Java switch shares one block scope, so local names must be unique across the whole switch. That is probably how the arbitrary suffixes came about: each new case needed a name that had not been used yet. Naming each variable after its case number, as in result280, object280 and keydataJsonArray280, and the same pattern with 296, keeps the names unique and shows which reply each one holds. I considered wrapping each case body in braces so that short names could be reused. That would change the structure of every branch and would not match the sibling activities, which follow the same pattern: their 356, 358, 352 and 328 branches are being renamed the same way, and state replaces a and aa. Before settling on the names I still need to check that no other case in this switch already declares result280, result296 or the matching object and array names. I will rename only inside these two branches, and leave the loop variable m alone because it is scoped to its for loop.

The second issue is in the sendAsynMessage calls: 277 for the first pages of types 1 to 5 and 7, 295 for type 11, 279 for loading more of those same types, and 297 for loading more of type 11. Each call passes String.valueOf("10") as the page-size argument. String.valueOf(Object) returns the object's toString(), and for a String that is the same string, so the wrapper adds nothing. I will pass "10" directly. I thought about pulling the page size into a named constant, because anInt is advanced by 10 after a good reply and the two values are clearly linked. That would add a new symbol and is a separate decision, so for now I keep the literal.

Each edit has to preserve everything around it. The slot order in each call stays as it is, and the comments that explain which slots each type fills still apply. The 200 check, the "rows" key, and the rule that only a good reply advances anInt also stay. The comment above case 280 notes that it reuses the adapter from case 278. That dependency is unchanged and needs no edit.

On edge cases: renaming a local cannot change behaviour at run time, and the value passed as the page size is the same String as before. The only real risk is a typo that leaves a reference to an old name. Either that name no longer exists and the compiler catches it, or, worse, it still exists in another case and silently points at the wrong variable. I will check every reference in the two branches against its case number.

A test should confirm that, for each type, the first-page and load-more requests still send the same message code and the same arguments, with "10" in the page-size slot. It should also confirm that a code-200 reply on 280 or 296 adds one model per row to list, and that a reply with any other code leaves list and anInt unchanged.